The transaction views still get their dimensions through a separate resource-constants holder, `Dimens`, and not through the app's generated resource class. This happens in several places in `RadioTransactionView`: the grid height calculation, single-row measuring, and the radio item height. Sibling views are being moved off these holder classes onto `com.ralrerix.android.R`. This view should read its dimensions the same way, so that resource IDs come from one source and the holder classes can eventually be retired.

`RadioTransactionView` imports `resources.Dimens` and uses `Dimens.dimenGridItemHeight` in three places. The first is the computed grid height: the row count, rounded up when the adapter count isn't a multiple of the column count, times the item height and scale. The second is the single-row case, where `getSelectionMode()` is 0 and the height is forced EXACTLY to one scaled item height. The third is where each radio's layout params height is set from `getDimensionPixelOffset` times `getScale`. The other views being touched switch to `R.dimen`, `R.color`, `R.drawable` and `R.id` from `com.ralrerix.android.R`. I'm doing the same here by replacing the `Dimens` import with `R` and pointing all three uses at `R.dimen.dimenGridItemHeight`. I'm keeping the `resources.ResourceIds` import, because this swap only covers the dimension constant and I'd rather not widen it.

The behaviour should stay identical as long as `R.dimen.dimenGridItemHeight` resolves to the same dimension resource the old constant pointed at. I still need to confirm that name exists in the app's dimens XML, and check whether anything else in the project still references `Dimens` before anyone considers deleting it. There's no logic change, so the key check is that it compiles. A layout test could also confirm that the single-row and multi-row measured heights still equal the rounded multiples of the item height times scale.